Two spots in the test Driver are harder to read than they need to be. The visibility check in shown() packs two questions into one condition, and pick() builds the same destination File twice. Tidy both without changing behaviour, so later readers and maintainers can follow them.

Today shown() opens with a combined condition: if the view isn't VISIBLE or its parent isn't a ViewPager, it returns whether the view is VISIBLE. That is correct but makes the reader work out both cases in their head. I'd split it into two early returns: an invisible view returns false, and a visible view outside a ViewPager returns true. Then only visible pager children reach the reflective lookup of ViewPager.LayoutParams "position". The truth table is the same, so nothing downstream should notice.

In pick(), new File(out.getPath()) is built once for mkdirs on the parent and again as the copy target. I'll build it once into a local and use it for both calls. getParentFile() can still return null for a bare path, and I'm leaving that as it is. Existing tests for shown() on hidden, plain and paged views, and for pick() writing to EXTRA_OUTPUT, should pass unchanged. That's the only check needed.